The Wi-Fi P2P action-listener callbacks in P2pLogin name their failure argument `i`, which hides that it is a failure reason code. This makes the logging and the comparison against WLAN_DIARCT_CONNECTED harder to read. The parameter should carry a descriptive name everywhere the callback appears, with no change in behaviour.

In P2pLogin, the onFailure overrides for cancelConnect, connect and removeGroup all take a single int named `i`. In removeGroup that value is logged and compared with WLAN_DIARCT_CONNECTED to decide whether connState goes back to ShareStatus.CONNECT_IDLE. So it is clearly a failure reason, but the name says nothing. I'm renaming it to `reason` in every override, and I'm updating the log concatenation and the equality check in the same spot so they refer to the new name.

This is a pure rename, so behaviour stays the same: the same log text, the same comparison and the same state changes. The other copy of P2pLogin has matching onFailure(int i) overrides, including an empty one, and those should be renamed the same way for consistency. No new test is needed beyond checking that the code still compiles and that the existing removeGroup failure path still resets connState when the reason matches.